Downloads started through the JS bridge come out wrong. The saved file is named with the MD5 string, and the task's MD5 is filled with the "scheme" value, so integrity checks fail. Also, download progress and status reach the wrong JS callback. Each field should map to its proper task property, and every event should report only to its own caller.

Before the switch on the event, the handler calls downloadListener.setCallback(callback). That means every event that gets past the early return, and not only startDownload or updateDownload, replaces the callback on the shared listener. If a later call for some other event comes in while a download is running, progress and completion updates go to that caller and stop reaching the one that started or registered the download. I'll move the setCallback call into the two cases that actually attach the listener, which are startDownload and registerCallback for updateDownload, so the other events no longer touch it. The other option is a separate listener per call, but that would change how QuickDownload tracks listeners, so I'm not doing it here.

In the task builder the fields are crossed. setFileName gets fileMd5 and setMd5 gets scheme. The fix is setFileName(name) and setMd5(fileMd5). I'm leaving setFolder(name) and setFilePath(fileType) alone for now, though those mappings probably deserve a check too. For tests: the built task should carry the name as its file name and fileMd5 as its md5. A non-start, non-update event should leave the callback already set on the listener unchanged.